The car driving report screen still routes its day-summary and run-list results through the older result helper. That helper takes numbered observer classes for success and failure. Other screens in the module are moving to the newer `convertActivityResult` extension with typed success and error callbacks. This screen should do the same, keeping identical behaviour for loaded data, failures and the retry view, so the module has one consistent result-handling path.

Today `CarDrivingReportActivity` keeps its four handlers private: `onDayDataLoaded`, `onDayDataFailed`, `onRunDataLoaded` and `onRunDataFailed`. The observer only reaches them through the numbered observer objects it passes to `convertActivityResultDefaults`. The separate `CarDrivingReportObserver` is switching to `activity.convertActivityResult` with lambdas that call these handlers directly. It casts the value to `ApiResult<List<VehicleRecordByDayBean>?>` for mode 0 and to `ApiResult<VehicleRecordRunDataBean?>` otherwise. For that to compile, the four methods must be callable from outside the class, so I'm dropping `private` from each. I considered keeping the intermediary observer classes and only swapping the helper name. Calling the handlers straight from the lambdas is simpler, though, and probably leaves those numbered classes unused, which is worth a check.

Behaviour should not move. A successful day load still hides the retry layout, and a null or empty list still shows 0. A failed day load sets every summary to "0". A null run count still prints 0. A failed first page still clears the list, and later pages keep their rows. A test should drive both modes with success, null-data and failure results and check these outcomes. It should also confirm that a null or non-ApiResult value still throws at the cast.